The shared header binding for the HGT fund pager is missing setters for title, subtitle, description, their three colors, value, unit and label. Screens and code that set these on the binding fail to compile or cannot update the header. The binding should accept all of them and refresh the view when they change. For title and value, observers should also be told of the change.

The abstract binding class declares bindable fields such as value2, plus setters like setLabel1 and setLabel3. It has no setters for title, subtitle, description, titleColor, subtitleColor, descriptionColor, value, unit or label. Callers that expect these on the header binding have nothing to call. I am declaring them as abstract methods on the base binding. The concrete impl then has to override each one, store the argument in its matching m-prefixed field, and call requestRebind so the next binding pass picks up the new value. I will check that those fields actually exist on the binding class, and add them if they don't.

Only title and value also call notifyPropertyChanged, with BR.title and BR.value. That requires both entries to exist in the generated BR class, which I still need to confirm. The other seven only request a rebind, so anything observing those properties will not be notified. The item header binding gets the same treatment for category, exchange and textColor, and all three of those notify.

A test should set each property on an inflated binding and run executePendingBindings. It should then check that the related views show the new text or color. It should also confirm that property-changed callbacks fire for title and value.